In the password-style text field inside `l_2`, the type and class used to mask hidden input go by unclear short names (`W0.M_2`, `W0.w_2`). That makes it hard to tell that hidden text is masked as a password. The code should name these plainly, as the sibling helper does, and keep its behaviour unchanged.

Right now the composable in `l_2` picks a visual transformation from `passwordVisible`. When the value is true it uses `L_2.c`. When it is false it builds a fresh `W0.w_2` on every pass, and the variable is typed as `W0.M_2`. Those names don't say what they are. Reading the branch, `W0.M_2` looks like Compose's `VisualTransformation` and `W0.w_2` looks like `PasswordVisualTransformation`. The matching code in `ComposeHelpers` is being moved to those fully qualified Compose names, and its comment is updated to say `PasswordVisualTransformation`. I'll do the same here so the two password fields read the same way.

I'm only renaming. I'll keep the ternary, the per-pass allocation and `L_2.c` as they are, and I won't cache the transformation, because that would change behaviour. Before I commit to the names, I still need to confirm that `W0.w_2` and `W0.M_2` really are those Compose types. Any other places that use `W0.w_2` probably need the same change. A test should check that the field shows masked text when `passwordVisible` is false and plain text when it is true.